The scan test activities each give handler messages their own raw numbers. This one writes 0xAD for a scan result and 0xDD for "start next scan"; others use 173, 221, 175-2 or 0x00ad for the same two meanings. That makes the code hard to read and easy to get out of step. Every activity should use one shared name per message meaning, with behaviour unchanged.

In this activity, onScanResults posts the result with what = 0xAD and a 20 ms delay. The handler branches on 0xAD to process the code, then schedules 0xDD after cycletime*1000-200 ms. When 0xDD arrives it calls startScan. onDestroy removes both codes. The same two meanings appear across the sibling activities under different spellings. 0xAD is 173 and 0xDD is 221, so the values agree, but nothing ties them together. PhpScanSendMinActivity already refers to a START_SCAN name next to its raw 0x00ad. The fix is to use the SCAN_RESULT and START_SCAN names from the ScanActivity base in every send, compare and removeMessages call. I should confirm there that those constants keep 173 and 221, so timing and routing stay the same. Inventing a separate local constant per class would only repeat the drift.

Each site must change together. If a send uses the name but the handler compare or removeMessages still uses a literal, messages would be dropped or survive destroy. I am leaving the delays alone, including the negative delay when cycletime is 0. I also leave the unrelated codes in other classes, such as sendHandler's 253/250 and PhpMutilScanActivity's SCANSTART. A test should check three things: a posted result reaches the SCAN_RESULT branch, a START_SCAN message triggers startScan, and after onDestroy neither code is still queued.